The analytics dependency is being renamed across the app, and RecordingsViewModel still asks for the old AnalyticsModel type. Until it depends on the renamed analytics type, it won't compile or resolve its injected dependencies. Its recordings screen must keep tracking events exactly as before.

RecordingsViewModel imports analytics.AnalyticsModel and takes an AnalyticsModel through its @Inject constructor, next to SearchRecordingsUseCase, AudioPlayer and AddRecordingUseCase. The analytics abstraction is being renamed to AnalyticsTracker. DrawingViewModel, BackgroundPickerViewModel and the new RecorderViewModel all move to that type, so this class has to follow or it will fail to resolve the type.

I'm only changing the import and the declared type of the constructor parameter. I'm keeping the field name analyticsModel, as the drawing and background view models do. That way every existing call site in the class stays as it is and the change stays small. Renaming the field to analyticsTracker, as RecorderViewModel does, could be a follow-up. The tracking calls in this class still need a look to confirm AnalyticsTracker exposes the same method they use. I also need to check that the DI graph binds AnalyticsTracker so Hilt can construct this view model. A test should pin down that recording actions still send the expected AnalyticsEvent to a fake AnalyticsTracker.